The travel-add view model's two search methods have swapped names: the one called for flights runs a train search, and the one called for trains runs a flight search. Each name should start the search it names, so callers cannot query the wrong kind of travel.

Today queryFlights takes a departure station, arrival station and date, then calls searchTrains on the AddTravelRepo singleton. queryTrains takes two strings and calls searchFlights. The bodies are correct and only the names are crossed. So anyone choosing a method by its name gets the other search. The matching LiveData fields on the repository, trainStations and flights, then fill in the way the caller did not expect. I rename the methods so that queryTrains wraps searchTrains and queryFlights wraps searchFlights. I keep the signatures and bodies as they are. Renaming is simpler than swapping the bodies, because each current argument list already fits the repository call it makes.

Every existing caller of these two methods, probably in the train-station and flight choosing screens, has to switch to the other name, or it will quietly run the wrong search. Those call sites still need a look. The parameter names on queryFlights still read trainNo and seatNo, although searchFlights takes a flight number and a date. A test should confirm that queryTrains reaches searchTrains and queryFlights reaches searchFlights, with the arguments passed through unchanged.